Null and parameter checks across the app go through a set of hand-written helpers that live inside the Glide module class, even though that class is meant for Glide setup, unit conversion, drawables and coroutine helpers. The cursor factory that binds SupportSQLiteQuery arguments or delegates to a wrapped function still calls these helpers. It should use the standard Kotlin runtime checks instead, with the same parameter names and messages, so the helpers can be deleted from the Glide module class.

In a_2, the cursor factory switches on a. For case 0 it casts b to a SupportSQLiteQuery, checks it with c_2.m under the name "$query", and asserts the incoming SQLiteQuery with c_2.k. Only then does it bind through a FrameworkSQLiteProgram, so the cursor runs with the bound arguments. For the other case it casts b to a Function4, checks it with c_2.m as "$tmp0", and invokes it. The c_2 helpers just copy what Kotlin's Intrinsics already provides, and they tie this database code to the Glide module class. I am deleting m, k, l, i, U, c and D from c_2, so every caller has to move first, or the build breaks.

I map m to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNull. The same mapping applies in DocumentFileAdapter and CleanAdapter, where l becomes checkNotNullExpressionValue. I keep the same name strings so the messages still identify the parameter. I considered keeping thin wrappers in c_2, but they would leave the coupling in place. The order matters: the checks have to stay ahead of bindTo, so a null query fails before any binding happens. c_2.y still calls m and c internally, so its body needs rewriting too. Any other callers of i, U or D also still need a look. A test should confirm that case 0 binds the arguments before the cursor is built, and that a null b throws an NPE naming the parameter.